The test for publishing a document only checks that "my documents" mentions the title and some upload path. It never checks that the stored file can actually be fetched, or that its contents match what was picked. The test should prove that the uploaded file is served back byte for byte, so a broken or empty upload fails it.

Right now publishedDocumentIsStoredUnderMine picks a document through the picker, fills in and submits the form, and then only asserts that the form closes and that the mine() listing contains "模具报价单" and the substring "/uploads/". That holds even if the upload wrote nothing, stored an empty file, or saved a URL that points nowhere. The round trip from picked file to served file is the thing that matters to users, and nothing checks it.

I'll pull the stored file's URL out of the listing with a regex for an http address under /uploads/ ending in .pdf. The listing is probably JSON-like, so I stop at quote characters. I keep the title check and join it with stored.find(), which leaves the assertion message as the full listing for diagnosing failures. Then I open the URL with URL.openStream() and compare the bytes, read as US-ASCII, with "%PDF-1.4\n". That is probably the content the fixture places on the phone, which I still need to confirm. I'll use try-with-resources so the stream closes, and import Matcher and Pattern.